In the order list, a row showing a rejected order ("审核不通过") can still display a "pay now" or "confirm receipt" button. This happens when the row view was last used for an unpaid or shipped order. A status the list doesn't recognise also keeps the previous order's bar and state text. Rejected rows should offer neither action, and unknown statuses should not show stale information.

The binding code picks the bottom bar from the order status. Each branch touches only the views it names. The status 6 branch shows bottomInfoFl, sets the text to "审核不通过", and hides deleteOrderTv, but it leaves payNowTv and confirmArrivedTv alone. Rows are recycled, so a row that last held a status 0 or status 2 order keeps its pay or confirm button when it is rebound to a rejected order. A status that matches no branch changes nothing at all, so the whole previous bar and label survive.

I'll have the status 6 branch also hide payNowTv and confirmArrivedTv. I'll add a final else that hides bottomInfoFl and clears orderStateTv, so unlisted statuses behave like the hidden-bar cases. Buttons inside a hidden bar can keep their stale visibility because the user can't see them. That lets me avoid resetting every view up front. The comment needs to be rewritten to describe this. The test should mark two orders, including the unpaid one, as status 6. It should switch tabs away and back so the same row views are rebound, wait until both states read "审核不通过", and then check that no pay or confirm buttons are visible on that page.